In MenuTab, asking for an item title with a tab id fails when the id doesn't match the tab's position in the submenu list. Tabs can be built with arbitrary ids, so getItemTitle should find the tab by its id. It should not crash or return the wrong tab's title.

Right now getItemTitle sets mTabFocusId to the given tabId and then calls mSubMenuList.get(mTabFocusId). That treats the id as a list index. The constructor adds a single MenuData, built with its own tabId, so an id that isn't 0 probably indexes past the end and throws. It can also land on the wrong entry. The constructor also resets mTabFocusId to 0 when it exceeds tabItemArray.length. That check compares a tab id against the item count, which is meaningless once ids aren't positions, so I'm dropping it.

The fix is to loop over mSubMenuList and return the title from the MenuData whose getTabId() equals mTabFocusId. If no tab matches, it returns null. I assume MenuData exposes getTabId, which still needs a check. Callers of getItemTitle should probably be reviewed so they handle null. A test should build a tab with a non-zero id and check that the title comes from it. It should also check that an unknown id gives null rather than an exception.